The chat's settings bar lays out in a single row: the A− and A+ chips, the "Звук" toggle, the "Фон" label, and one chip per warmth stop. On a narrow phone, for example around 320 dp wide, that row is wider than the screen. The last warmth chips end up off the edge, where they cannot be seen or tapped, so users cannot pick those background warmths. The bar should fit narrow screens, with every control visible and reachable. The label should stay vertically aligned with the chips beside it.

ChatContent currently returns a Row that fills the width, with 8 dp horizontal padding, 4 dp spacing and vertical centring. Inside it go two text-size chips, the sound toggle, a "Фон" Text, and one SwitchableChip for each entry in WarmthPalette.warmthStops. A Row never wraps, so with several warmth stops the total width can exceed a narrow screen. The trailing chips are then clipped. They still exist in the tree, but no one can reach them by touch. I could make the row horizontally scrollable, but that hides the clipped stops behind a gesture that nothing hints at. I would rather let the controls wrap onto a second line, and FlowRow does exactly that.

Switching to FlowRow means opting in to ExperimentalLayoutApi. I keep the fill-width and padding modifier and the 4 dp horizontal spacing. FlowRow has no vertical-alignment parameter in that position the way Row does, so I drop Alignment.CenterVertically from the call. Instead I put Modifier.align(Alignment.CenterVertically) on the "Фон" Text, because otherwise the label would sit at the top of its line next to the taller chips. The chips and the toggle share similar heights, so I leave them alone. I also update the KDoc to say that the bar wraps.

The test should run at a narrow qualifier such as w320dp and click every warmth stop. For each one it should check that the chat_warmth preference stores that value and that the input's ancestors carry the interpolated background. That ties the wrapping directly to reachability. The theme holder's isSystemInDarkTheme handling changes alongside this, and the test first checks that the dark palette's background appears before it switches to the light theme.